Question fragments read their model and knowledge points from the global, static LessonHolder. Because of that, a fragment always shows whatever question the holder currently points to, not its own. Each fragment should render and grade the question it was created for. That would let several questions coexist without clobbering one another.

Q40DeleteLabelFragment casts LessonHolder.Model to SentenceAnswerQuestion in loadModel and builds its KnowledgePointState list from LessonHolder.getKp() in buildKpList. Every question fragment does the same, so they all depend on one shared static slot. If the holder moves on to the next question, or two fragments are alive at once, a fragment can cast the wrong model or report knowledge points that belong to another question. The cause is the shared static state, not anything in this fragment's own logic.

Rather than resetting LessonHolder more carefully, I'll read from a per-fragment questionModel that is probably supplied through BaseFragment. I'll swap both reads over to questionModel.Model and questionModel.getKp(). The ClassCastException rethrow with "Wrong model intalled!" stays as it is. The same swap has to happen across the sibling fragments (Q26, Q41, Q42, Q45, Q49, Q104, WriteHanzi), including comments that name LessonHolder. I still need to check where questionModel gets set, so that it is non-null before loadModel runs. A test should build two fragments with different models and confirm each grades and reports only its own knowledge points.